In PlayerManager's player-switching code, the local value that carries the old player's playback position is named `state`. That name suggests a player state, not a position. Rename it so the code says it is the position passed to `onPlayerChanged`, with no change in behaviour.

When the manager switches players, it reads `currentPosition` from the outgoing player and falls back to 0 when there is no player yet, as on the first call from init. It does this before `stop(true)` resets that player. The value is stored in a local called `state` and passed as the second argument to `listener?.onPlayerChanged` in both the simple-player branch and the cast-player branch. The comment above already talks about reading the position. Still, `state` makes a reader think of the player's playback state rather than a millisecond position, which is misleading in code that deals with player transitions.

I will rename the local to `position` and update both `onPlayerChanged` call sites. The variable is local, so nothing outside the method is affected. The order of reading before `stop(true)` stays the same, and so does the null fallback. No new test is needed. Existing behaviour, such as the listener receiving the old position or 0 on the first call, should stay green.